The Backlasher pushes mobs with a small knockback resistance harder than mobs with none. A zombie with 0.05 resistance flies farther than a plain zombie, both from the Tailwind blast and from a direct hit with the item. This is backwards: resistance should only ever reduce knockback, never increase it. Mobs with a little resistance should be pushed exactly as hard as unresisted ones and get the same treatment as other pushed mobs, including the riptide sound and the follow-up wind blast. Mobs with more resistance should still be pushed less.

In `TailwindOnEffectActiveTickProcedure`, after dealing 4 damage, the code checks whether the target's `Attributes.f_22278_` value is above 0. If it is, the push velocity is scaled by 0.7 divided by ten times that resistance. For resistance 1 the factor is 0.07. For resistance 0.05 the divisor is 0.5, so the factor becomes 1.4, twice the 0.7 an unresisted mob gets. The inverse formula blows up as resistance approaches zero. That is the bug: a tiny bit of resistance turns into a large boost.

The formula meets the flat value at resistance 0.1, where 0.7 / (0.1 × 10) is exactly 0.7. So the cleanest fix is to raise the condition from `> 0` to `> 0.1`. At and below 0.1 the mob falls into the other branch, which I expect is the one unresisted mobs take. Above 0.1 the inverse scaling keeps reducing the push. At exactly 0.1 both branches give the same strength, so the curve has no jump. I prefer this to clamping the factor inside the formula. It is a two-character change to the comparison, and it keeps the existing shape of the generated procedure.

The direct-hit knockback from the Backlasher's attack probably uses the same inverse formula in another procedure. It needs the same threshold, so I still need to find that procedure and raise its check too. I also need to make sure a mob below the threshold still gets everything an unresisted mob gets in the Tailwind cycle: the riptide sound and its own tagged wind blast.

In `BacklasherTest`, the Tailwind test should spawn a fourth zombie with base knockback resistance set to 0.05. It should assert that this zombie's velocity equals the unresisted `near` zombie's. The riptide sound count should rise from 1 to 2, and the wind-blast count after the next tick from 3 to 4, since the resistant mob is now pushed and handled like the others. The attack test should spawn another 0.05-resistance zombie, hit it with `m_5706_`, and assert the same -0.7 x velocity as the plain zombie. That pins down the "no harder than none" rule on both paths.